The folders screen hands itself to separate newsletter observer and click-listener classes, but those classes cannot reach the fragment's view models or auth service because they are private. The newsletter banner should show, hide and dismiss correctly, matching how the other home-area fragments work.

In onViewCreated, FoldersFragment already registers a NewsletterVisibilityObserver on customerViewModel.customerPagedList and a NewsletterDismissListener on the newsletter button. Both receive the fragment itself. Its three delegated properties, customerViewModel, foldersViewModel and barcodeRepository, are private, so code outside the class probably cannot read them. I could pass each dependency into the constructors instead. But the pattern of handing over the fragment is already in place, and the other fragments (HomeFragment, ClubSavingFragment, PickCardFragment, CardNumberFragment) are getting the same treatment. So I make these properties public and keep them by their existing names.

While I'm here, the `view?.` safe call is redundant because onViewCreated's view parameter is non-null, so I drop it. I keep the nullable Button cast so a layout without newsletter_button still does not crash. The delegates stay lazy, and the observers only read them once the view exists. A test should check that the button's visibility follows the paged list, and that tapping it dismisses the banner.